The contact details click listener still relies on a project-local string helper (text.StringUtils) for its blank check on the search text. The sibling click handlers and the Kotlin fragments are dropping those local utility wrappers in favour of the standard library and platform APIs. This listener should follow suit so the shared helpers can be retired, with dialing behaviour unchanged.

Right now ContactCallDeleteClickListener handles action 0 by reading ContactDetailsFragment.initialTab, then calling StringUtils.isBlank on fragment.searchText. If the text is not blank, it builds a tel: Uri with Uri.fromParts and starts an ACTION_DIAL intent. The blank check is the only thing tying this file to text.StringUtils. ContactCallEditDateClickListener is being moved to kotlin.text.StringsKt.isBlank for the same kind of check, so I'll do the same here. Keeping the old helper import would make this listener the last caller and block removing the helper.

StringsKt.isBlank takes a CharSequence and treats whitespace-only text as blank, so " " still opens no dialer. searchText is a non-null Kotlin String exposed through @JvmField, so null shouldn't come up, although whether the old helper tolerated null still needs a look. A test should pin that empty and whitespace-only searchText start no activity, while a number containing '#' dials with the number escaped.